The view binding class for the football ground layout in the match module does not compile against the module's normal resource class. It refers to the layout and the view ids through separately imported nested-class names written with a dollar sign. Those names cannot be used from Java source the way they appear here. The binding should resolve `football_ground_layout` and its child view ids through the module's standard `R` class, the way every other binding does, so that the match module builds and the ground screen can inflate and bind its views.

Right now `FootballGroundLayoutBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` and uses them in two places. `inflate` reads the layout constant from `R$layout`. `bind` takes every id from `R$id`: the two reserve-player `LinearLayout`s, the two `HorizontalScrollView`s that wrap them, and `match_set_up_layout`. In source, nested resource classes are reached as `R.id` and `R.layout`. The dollar-sign form is the binary class name, and I don't expect it to resolve as an import from Java source. That is why this file breaks the build.

The fix is to import the single `ru.pelrorex.modules.match.R` and qualify each reference as `R.layout.football_ground_layout` or `R.id.<name>`. I considered the other option the file suggests, which is keeping separate imports of `R.id` and `R.layout` as nested classes. I prefer one `R` import because it matches how bindings normally refer to resources, and it cannot clash with any other `id` or `layout` names. The control flow of `bind` stays as it is. It still does the null checks with `break missingId` and the sequential `findChildViewById` lookups, and the `parent == null` guard in `inflate` is unchanged. Only the way each constant is named changes.

Other binding classes in this module probably use the same pattern and need the same treatment, so I'll search the project for `R$` references. I also need to confirm that every id used here actually exists in `football_ground_layout` under the match module's package, and that `R` is generated in `ru.pelrorex.modules.match`. For tests, compiling the module is the main check. A simple instrumentation test could then inflate the layout with a parent and assert that `bind` returns non-null fields for all five views, so that any id mismatch would show up as the missing-id exception.